In the chapter list adapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. Static analysis flags this as redundant noise. The method should return the holders directly, with behaviour unchanged, as part of a wider cleanup of such warnings.

Today onCreateViewHolder compares viewType with ContentConstants.ContentCards.TEXTBOOK. On a match it inflates view_textbook_item and builds a TextBookViewHolder. Otherwise it inflates view_chapter_list_item and builds a ChapterViewHolder. In both branches the holder goes into a local named viewHolder, which is returned at once and never read again. The locals add nothing, and inspections flag them. I will return the constructor call directly. The inflation into v and the type comparison stay exactly as they are. I am not touching the comment about TEXTBOOK also being 1, since this cleanup does not concern it.

The same pattern appears elsewhere in this sweep. isMp4VideoUrl in LiveClassViewHolderManager assigns a boolean to result only to return it. LiveClassManager builds startDate in three request methods but never reads it. I am cleaning all of these up together. Nothing here changes behaviour, so no new test is needed. At most, an existing adapter test would confirm that each viewType still yields the right holder class.